The comments screen, like several others, still reaches shared pieces through getter and setter calls and extension forms that the shared helpers, adapters and view models no longer offer in that shape. The screen should use their current Kotlin-style forms so the project builds, with no change in what users see: paging, replies, sending and hiding the keyboard work as before.

Right now `CommentsFragment` wires its adapter with `setListener(...)`, reads the comment list through `viewModel.getComments()`, guards the send tap with `requireActivity().isOnline()`, and hides the keyboard with `hideKeyboard(ctx, act)`. The shared code is moving to property-style and differently shaped helpers. Adapters expose a mutable `listener`. The view model exposes `comments` as a property. `isOnline` takes a context argument instead of being an extension. `hideKeyboard` becomes a `Context` extension that takes the activity. So these call sites have to follow. I'm not adding wrapper shims to keep the old names alive. That would leave two ways to do the same thing, and the other screens (`AwardFragment`, `AuctionFragment`, `AuctionHistoryFragment`, `TowerActivity`, `FindTokenActivity`) are being moved to the new forms at the same time.

Behaviour must not shift. The same `CommentsListener` object is still installed inside `apply` before the adapter is used. The `loadNext` and reply callbacks are untouched. The observer on `comments` still hides the progress bar and shows the list reversed. The send guard still requires non-blank trimmed text and a connection, and otherwise does nothing and keeps the text. A test should cover these: a blank or offline send is ignored, a successful send scrolls to the bottom, and tapping a comment still requests the next page after that comment's id.